The duration-formatting helper in AppUtils is hard to read: it has a misspelled local name (`scond`), redundant empty-string concatenation, and an awkward `0.toLong()` comparison. Tidy it so it reads cleanly, while the formatted output (mm:ss, or hh:mm:ss when hours are present) stays exactly the same.

Right now the function splits a millisecond duration into seconds, minutes and hours. It zero-pads each part below 10 and builds the string. When `hours` is zero it returns "minute:second", otherwise "hour:minute:second". The padding expressions use `"" + x.toString()`, where the empty-string prefix does nothing. The seconds variable is called `scond`, which reads like a typo. The hour check compares against `0.toLong()` rather than the literal `0L`. None of this is a bug; it is noise that makes the function harder to scan.

I'll rename `scond` to `second` and update its two uses in the templates. I'll drop the `"" +` prefix, compare with `0L`, and leave the arithmetic and control flow alone. Since `hours` is a Long, `0L` keeps the comparison type-correct. A test should pin down that behaviour is unchanged: padding of single digits and the switch between two and three fields at the first full hour.